In the draw poker game, the fire case (actions 8 and 53) still carries its own inline code that charges the bet and deals a new hand. It can never run, because an earlier check already handles a confirmed bet and returns. Remove this unreachable duplicate so a confirmed bet is handled in one place only.

Before the switch, the key handler already checks whether pendingDeal is set and the action is 8 or 53. If so, it calls chargeBetAndDeal and returns. So when control reaches case 8/53 in the switch, pendingDeal is always false for those actions. The block there that subtracts bet from credits, calls updateScoreDisplay, clears pendingDeal and calls dealHand is unreachable. It is also a hand-copied version of what chargeBetAndDeal probably does, so the two could drift apart quietly.

I'll delete the unreachable block and leave the early check as the only path. The comment above that check claims the switch "guards it the same way", which stops being true, so I'll trim that phrase. With the block gone, the fire case opens with the !handDealt check, and everything after it stays as it is. Behaviour shouldn't change. A test should confirm that a confirmed bet charges the credits once and deals once, and that it does not mark a card.